The field editors in the document UI (text field, spinner, color, date, combo, text area, label) still take and return the old `Component2` node type. The rest of the model has moved to `DataNode`. The editors should accept and expose `DataNode` so they line up with the current model API and callers stop needing the old type.

Today every editor is built around `Component2`. `EditorPanel` stores it as `field`, returns it from `getModelNode`, and declares the abstract `attachTo(Component2, FieldAudience)`. `LabeledRow` passes it to `createLabel` and `layoutLabel` from its constructor. `TextFieldEditor` overrides those hooks and `attachTo`, and declares its own `createTextField`, all with the same parameter type. The need is a type migration, not a behaviour change. The bodies only call methods like `isEnabled`, `isHidden`, `getName` and `toString`, which I expect `DataNode` to provide as well, though I should confirm that.

Because these are overrides, I can't change one class alone. The base signatures in `EditorPanel` and `LabeledRow` and every subclass override have to move together. Otherwise `@Override` breaks, or the old methods silently become overloads that are never called. That covers `SpinnerEditor`, `ColorEditor`, `DateSpinnerField`, `ComboField`, `OtherComboBox`, `TextAreaPanel` and `LabelWidget`. Code that constructs these editors or calls `getModelNode` also needs checking. The compiler is the main test. A quick UI check should confirm that labels and values still populate.